After a screen rotation, the home screen's dialogs misbehave. The report-error dialog and the notice come back without their listeners, so their buttons may not close them. The coupon and pay-way dialogs come back without their card. Every dialog should either close or still work after rotation.

The system restores a DialogFragment after recreation through its no-argument constructor. Anything that was passed in through setters is then gone, including the click listener or callback. CouponDialogFragment shows this plainly: newInstance puts nothing in the arguments Bundle, so a restored instance has a null mHomeCardWrapperEntity and empty ids. For the coupon and pay-way dialogs I'd rather dismiss on restore, with dismissAllowingStateLoss in onCreate, than try to serialize the card wrapper. That dialog can't act without its card anyway. For the report-error dialog and the notice, I want the buttons to close the dialog even when no listener survives. The listener should be optional and the dismiss unconditional. InvoiceAddresseeActivity's inner InvoiceDialogFragment can't be re-instantiated at all as a non-static inner class, so it becomes public static and reaches addBalanceView through getActivity().

The test for ReportErrorDialogFragment opens the dialog from the card's 报错 button and recreates the activity. It then taps 费用有误 on the restored dialog and waits for the fragment tag to disappear from the new activity's manager. Sibling tests cover the notice's 不同意 button and check that the coupon and pay-way dialogs are gone after recreate. They also check that the invoice payment dialog survives rotation and can still be cancelled.